In the pickaxe shop code, "second icon" tells readers nothing. It is really the locked-look icon that a tier shows until it is unlocked. The field that holds a tier on a shop row is also vaguely called `data`. Rename these throughout so they say what they are, and keep behaviour unchanged.

Right now `createItem` in PickaxeShop takes `secondIconName`. If it is null, it builds a `PickaxeTier` with the single-icon constructor. Otherwise it passes the name to the two-icon constructor. PickaxeTier stores the result as `secondIcon` and exposes it through `getSecondIcon()`. PickaxeItem's only use of it is to swap in the locked appearance when the tier is below max level, and a null return means there is no locked look. So the name should say "locked". I'm renaming the parameter, the field and the getter to `lockedIconName`, `lockedIcon` and `getLockedIcon()`. I'm keeping the null check and the two constructors instead of folding them into one, so gold, which has no locked icon, still takes the same path.

The same cleanup renames PickaxeItem's `data` field to `tier`. That means GameHud's loop and the ShopTest assertions have to be updated too. Other callers of `data` or `getSecondIcon` probably need a search as well. The existing shop test already covers level and cost behaviour, and it should pass unchanged apart from the renamed accesses.